When a picture upload for a result submission fails or the server answers with a non-zero code, nothing happens. The loading state stays up and the user sees no error. The character counter also stops updating once the text is cleared to empty. Failures should surface, and the counter should always match the text.

The afterTextChanged handler only updates binding.nums when the text is non-empty. If the user deletes everything, the counter keeps the last non-zero length instead of showing 0/500. Dropping that guard is enough, since s.length() is 0 for empty text.

In the upload callback, only the code-0 branch does anything. It collects URLs into picList and calls requestModel.uploadResut once the count equals dataPic.size(). A non-zero code and onFailure are both silent, so the count never matches, nothing is submitted, and the dialog probably stays up. I'll route both cases to onError: the server's msg for a non-zero code, and errorMsg for a failure. That matches the same fix in the sibling upload screens, and I'm assuming onError in BaseActivity closes loading and shows the message. That still needs a look.

With several pictures, more than one may fail, so onError can fire more than once. A test should check that clearing the text shows 0/500, that a non-zero code or a failure shows an error, and that uploadResut is not called in either case.